The launcher can't be driven like a real session. Every step must be given up front in -Dsalom.steps. The device has no position, so location sharing can't be tried. A notification can't be tapped, and its actions can't be pressed or answered. Services the app starts are not kept running as the system would keep them.

I want three things. First, give the device a position with -Dsalom.location=LAT,LON. Second, keep feeding steps while the app runs by appending lines to -Dsalom.input=FILE until a line "end". Third, act on notifications. A step that fails should be reported, and the session should go on.

Right now the launcher reads -Dsalom.steps once, runs them through UiSteps.run, and moves on. There is no way to react to what the app just showed. Location is never set up, so the app's location listeners never get a fix. In the -Dsalom.fid=new restart, the loop takes each intent from getNextStartedService and prints "service started: …". It then builds a brand-new service and calls startCommand(0, 1) on it. So a second start of the same service reaches a fresh instance, the start id is always 1, and a service the app stops is never destroyed. That is not how the system treats a service the app keeps running, such as LiveLocationService while it broadcasts.

For location, I'll add a public static locate(Application, "LAT,LON"). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location stamped with the current time, and hands it to the shadow LocationManager's simulateLocation. LiveShareTest currently grants fine location and calls setLastKnownLocation. With simulateLocation, registered listeners receive the fix as well as whoever asks for the last known one, which is what a live share needs. Making locate public lets that test call it instead of repeating the setup. The launcher calls it before MainActivity opens, so the permission is already granted when the app first asks. UiSteps.host probably keeps the position current after each step.

For interactive input, I open the -Dsalom.input file with a BufferedReader and read line by line until the line is exactly "end". When readLine returns null, the user simply hasn't appended anything yet. In that case I idle the main looper for 200 ms, sleep 200 ms, and call UiSteps.host(activity) so timers, jobs and services keep moving while the user thinks. The reader probably picks up appended text on its next read, but that needs a look. Blank lines are skipped. A line may hold several steps separated by ";", just like salom.steps. Each line runs inside a catch of RuntimeException that prints "step failed: …". That way an unknown step, which UiSteps throws as IllegalArgumentException, or a tap on missing text doesn't end the session. Checked exceptions still propagate.

For services, I'd rather keep the service-running logic in one place than keep this hand-rolled loop. JobHost.runStartedServices keeps one controller per class, reuses it for later starts with increasing start ids, and destroys a service the app stops. UiSteps.host calls it after every step. So the fid loop becomes: run pending jobs, idle, peek whether anything was started, then call host. It repeats while a service was started, because a service may schedule more work. Peeking rather than taking matters here, because host consumes the queue itself. The "service started" line is no longer printed from this loop. Whether host prints something similar still needs a look.

I'll also add a Microphone shadow to the @Config, since voice features otherwise have no device to record from. I'll extend the class comment with location, input, "notification TEXT" and "action LABEL[: REPLY]". Those two steps are implemented in UiSteps.

Tests should pin down a few things. After locate, a listener the app registered receives the given latitude and longitude, without the test reading the started-service queue. A service started twice reaches the same instance and is destroyed once stopped. An input file is followed line by line up to "end", with a bad line reported and later lines still run. LiveShareTest no longer asserts nextStartedService, because host consumes the queue.